The picture-browsing screen, which scans the device's images and thumbnails and groups them by album, no longer fits the shared cache, album-group and list-item data classes. Those classes now expose their fields under different names. This screen still reads and writes the old field names, so it breaks the build. Please bring the screen in line with the current data classes without changing its behaviour:
- the same thumbnail-to-image matching,
- the same per-album image count,
- the same item contents,
- the same debug logging.

Today the scan in ShowPictureActivity runs in two steps. It first queries MediaStore.Images.Thumbnails through the cache's content resolver. It fills a map from the image id, stored as a String, to the thumbnail's _data path. It then queries MediaStore.Images.Media and groups rows by bucket. For each image it increments the group's image counter and adds a ListItem carrying the image id, the file path and the looked-up thumbnail path. That path is null when no thumbnail row exists. Finally it logs every group and item.

The problem is naming only. The code reaches into DataCache, ItemGroup and ListItem through the fields contentResolver, thumbnails, count, imageId, imagePath and thumbnailPath. The shared classes now use resolver, values, order, name, path and url for the same roles. Because this file writes those fields directly, it has to follow.

I could add accessors or keep alias fields in the data classes so this file stays untouched. But that leaves two names for each value. It also invites other screens to drift between them. Since the data classes are the shared contract, I would rather update this caller to their current names.

Some of the new names read oddly for their role here. "order" holds the image count and "name" holds the image id. I will reword the comment beside the increment so it says that order is the image count. The comment beside the init call about init having to run before initData also names the resolver field, so it gets the new name. The init-before-initData ordering itself does not change.

The details that must survive the rename:
- The thumbnail map key stays String.valueOf(imageId), so the later lookup by the image's _id string still matches.
- A missing thumbnail still leaves the item's url null.
- The counter still rises once per image in a bucket.
- The failure comment still holds: if a query throws, loaded stays false and the next call rescans.

I still need to check two things across the project. First, that DataCache really declares resolver and values, ItemGroup declares order, and ListItem declares name, path and url with compatible types. Second, whether any other screen or adapter still uses the old names, especially whatever renders ListItem's thumbnail.

A test should use a fake content resolver that returns a few images across two buckets. Only some of the images should have thumbnails. The test should assert four things:
- each group's order equals its image count,
- each item's name and path match the image row,
- url holds the matching thumbnail path or null,
- the values map is keyed by the id string.